ActivityBindingLazy is typed against an opaque activity class, e_2, and calls an unclear binding method, o(). That makes the binding code hard to read and hard to check against the data binding library. It should use the real FragmentActivity type and the library's named lifecycle-owner call, with behaviour unchanged.

Today ActivityBindingLazy keeps an e_2 activity. When no binding is cached yet, it gets one from f_2.a on the view and checks that it is not null. It then calls binding.o(activity) and caches the result. The comment says o hands the activity to the binding, which fits setLifecycleOwner. The fragment-side property already moves to setLifecycleOwner with getViewLifecycleOwner, so I am making the activity side match: type the field and constructor as FragmentActivity and call setLifecycleOwner(activity). The order stays the same, so a cached binding always has its owner.

A new helper, AppUtils.bindingOf, builds this class from a FragmentActivity, so the constructor must accept that type. I am leaving f_2.a as it is for now. Every caller that still passes e_2 needs a look. A test should check that two reads return the same binding and that its lifecycle owner is the activity.